On the cash-office media report, subtotal rows for each media group should show amounts with that media's decimal places, like the detail rows do. For example, a Yen media set to 0 decimals should show a subtotal of -300 under the label "Yen". Subtotal amounts are not formatted by their media today, so subtotals and detail rows disagree.

In CBankCOreportsMediaTotal, the subtotal handler first replaces the group label (text like "medcurrnmbr 2") with the media's description. It then swaps in base amounts when the label carries "currflag", and only after that calls super.reportFormatHandleSubtotal. That call probably reaches ReportFormatter.formatNumber, which runs Integer.parseInt on the media column. By then the column holds the media name, so the parse fails and the amounts are probably left unformatted. The raw label "medcurrnmbr 2" would not parse either, because of its prefix.

I will keep the currflag substitution first so base amounts still get formatted. Then I call super while the label still names the media, and rewrite the label afterwards, returning the saved result. In formatNumber I parse only the text after the last space. A plain number has no space, so lastIndexOf gives -1 and the whole string is used, which keeps detail rows working.

The test should pin down a subtotal row labelled Yen whose amount cell reads -300.